The education service registration screen has a test that the form refuses a submission without a selected person, but nothing covers the successful path. A staff member picks the person, the phone has a location, they enter the content, take a photo, and then pass the person's face check before the report is accepted. Without coverage, a regression in the face-check step, the record fields, or the photo attachment would go unnoticed. The wanted outcome is a test of the whole happy path. It should confirm the saved registration's name, type, content and latitude, and that the photo is queued against that record.

The suite already exercises the education registration form through `menu("教育服务登记")`, but only for the refusal case where no person is chosen. The real flow has several stages the test has never touched. The person is chosen in a picker activity that returns a result. The form reads a GPS fix and takes a camera photo into a file named by the `MediaStore.EXTRA_OUTPUT` uri. The first tap on the upload button probably starts a face check for the chosen person instead of sending. Only the second tap sends the record. I want one test that walks all of this end to end.

The face check is the trickiest part. It compares a live capture against the stored face, so the fake server's `face_set` table needs a row for the person. The row holds GROUP_ID, USER_ID, USER_INFO "张三", a FACE_TOKEN and an IMAGE. I build the image as a blank 240x320 PNG and base64-encode it with a small `png` helper using ImageIO and `java.util.Base64`. `FaceLivenessActivity.provideFaceImage` is given that same string so the capture and the stored face agree. I would rather drive the real `RegisterAndDetectionFaceActivity` with the intent the form started than stub the verification result, because the intent extras are part of the contract. Asserting "F1001|C01" for userId and groupId checks that the form hands over the picked person's identity, not something stale.

For the picker, the list has a header row, so 张三 is at position 1. I wait until the adapter has more than two entries, populate the items, click, and then feed the picker's result code and intent back through `receiveResult` on the form. For location, I simulate a GPS fix with the current time through the shadow LocationManager. A stale timestamp might be rejected by the form, so using the current time is the safer choice. For the photo, the camera never runs. I write a small 40x30 PNG into the external files dir under the uri's last path segment, then return RESULT_OK with a null intent. That matches how apps using EXTRA_OUTPUT usually ignore the returned data. The list in `R.id.listView` should then hold exactly one item.

After the face activity finishes, which I wait for via `isFinishing`, the second upload tap should show "信息上报成功！". The first row of `education_reg` should carry EMPLOYEE_NAME 张三, INFOTYPE 学习教育, the typed content, and LATITUDE 34.2612. I join these into one string so a failure shows every field at once. Running `uploadQueued()` then pushes the photo, and the last `attachments` row's OBJID must equal the saved record's ID. That is the link that ties the picture to the registration.

Beyond the test itself I need only imports and the small `png` helper. These are Location, LocationManager, Uri, MediaStore, FaceLivenessActivity, the AWT and IO classes, Base64, HashMap and ImageIO. The table row goes into a mutable `HashMap` wrapped around `Map.of`, since the fake server may modify rows. Using `java.awt` under Robolectric runs on the JVM, so ImageIO is available there. I should still double-check that headless AWT is fine in the build.

The edge cases I care about are these. The upload must not send before the face check, and the test pins this by expecting a started face-check intent on the first tap. The photo must be attached to the correct record. Latitude must be stored as the simulated value and not a default.